The group profile screen, like many other screens, builds image addresses from a hard-coded server string. Those strings disagree between screens: different hosts, and some include an extra path segment while others do not. Moving the image server, or running against a test server, means hunting down every literal. I want every image address built from one configured base, so that one setting decides where images come from. While touching these files, the helper calls also need consistent, readable names for logging, rating prompts and binding group data, because today they vary from file to file.

This fragment builds image addresses in four places. When it shows a group, it loads the avatar from a profilePreview path plus the group's image name. After an upload succeeds, it uses a profile path plus the new image name three times: once for the full download into the cache, once for the load that has a cached preview as placeholder, and once for the load with the border-shape fallback. Each of these is a full literal string with the host written inline. Other screens do the same, but their literals carry an extra project segment that this fragment's literals lack. So the app already reaches images under inconsistent prefixes, and no single place decides the server.

The fix is to build every address from the shared base held in the app's EndPoints class, followed by the relative path "image/profilePreview/" or "image/profile/" and the image name. I keep the distinction that is already there: showing the group uses the preview path, and the upload callbacks use the profile path. I could instead keep a local constant in this fragment. That would tidy this file but leave every adapter and activity with its own copy, which is the problem itself. Before relying on the shared base, I need to check that it ends with a slash and includes whatever prefix sits before "image/". Since the old literals differed from screen to screen, one of the old forms will change, and I have to confirm which prefix the server actually serves.

The helper names are inconsistent as well. This file calls AppHelper.logCat, other files call AppHelper.d or AppHelper.log, and they all serve the same debug-logging purpose. I am standardising on logDebug everywhere it appears here: in the image-change notification subscriber, the error handlers and the static hideLoading. The same goes for RateHelper.onUserAction, which becomes significantEvent in the close button and the add-participant handler. The order there matters, because the rating helper is told about the action before the "BackHome" event is posted, and that order stays as it is. bindGroup becomes showGroupInfo, which describes what it does: it stores the group and fills the views. The comment in the upload callback that refers to it by name has to follow the rename.

The renames reach beyond this file. Whatever calls bindGroup on this fragment, probably the hosting group profile activity, has to be updated, and RateHelper and AppHelper need the new method names declared, or the old ones renamed, so nothing is left pointing at the old names. I still need to check for other callers of logCat and onUserAction across the project.

One subtlety stays untouched. The preview shown as a placeholder after upload is looked up under the image name that showGroupInfo stored, not the name just returned, so it is the picture from before the upload. That lookup is unrelated to the address change, and I am not altering it here.

A test should check that each built address equals the configured base plus "image/profilePreview/" or "image/profile/" plus the image name, with exactly one slash at each join, for both the show path and the upload path. It should also confirm that the close button still notifies the rating helper before "BackHome" is posted, and that the group screen still fills in when showGroupInfo is called under its new name.